Several view bindings and adapters look up view IDs through `R.ViewIds`, which is not where the Android resource class keeps view IDs. Affected code includes ActivityDrawTypeBinding and TopicChildChannelAdapter. Every such reference should use the project's view ID constants, so the module compiles and the bindings resolve their child views.

The bind method of ActivityDrawTypeBinding sets `id` from `R.ViewIds.ll_draw_alipay`, `ll_draw_wechat`, `tv_count_alipay` and `tv_count_wechat`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first miss, so the error can name that ID. The generated `R` class puts view IDs in its nested `id` class, so `R.ViewIds` probably does not resolve. The same wrong reference shows up across many binding classes and in TopicChildChannelAdapter's `holder.setText`. It looks like one bad rename spread over the codebase.

The fix is to point every reference at `R.id.<name>` and keep each ID name exactly as it is. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it. The lookup order, the null checks and the `missingId` reporting don't change. I still need to search the project for any remaining `R.ViewIds` uses in files I haven't touched. A build that compiles, plus a binding test that inflates each layout and checks that every child resolves, would pin this down.